The track-info listener and runnable classes use parameter names like audio622388, audioitem and trackinfo2, which say nothing and differ from class to class. I want these parameters to share the names of the fields they set, so the code reads plainly, without changing any behaviour.

In Audio622388TrackInfoDownloadListener the constructor takes audio622388 and audioitem and stores them in owner and item. onTrackInfoUpdated takes trackinfo2 and hands it to owner.showTrackInfo together with the stored item. The names are opaque. The same pattern runs through the sibling listeners and runnables for the other Audio classes, each with its own variant: paramAudio622391, owner0, audi, aitem. My plan is to name each parameter after its field (owner, item) and call the metadata argument trackInfo. I could leave this one file as it is, but making it match its siblings is the point of the work.

Once a parameter shares a field's name, the assignment has to use this. explicitly, or it would only assign the parameter to itself. This file already writes this.owner and this.item, so only the right-hand sides change. The body of onDownloadFailed and what it does stay the same. There is nothing new for a test to pin down. The thing to check is that it compiles and that showTrackInfo still receives the same item and metadata.